The tax identifier chain no longer fits the picker and validation sources it is built from. The form-type picker bridge and the other sources now hand out untyped values, but the chain still expects a typed bridge of tax form items, a typed emitter input model and a typed account number. The chain should build against these untyped sources and behave as it does today. The IRP form type should still drive the identifier fields. A valid micro-account number should still produce the account identifier. The identifier fields should still share the picker's enabled state.

Today TaxIdentifierChain takes its form type as a PickerBridge3 typed with TaxFormTypesModel.Item. The body reads typed values from it and from the micro-account validator: whether the chosen form is IRP, and the valid AccountNumber turned into an AccountIdentifier. The emitter identifier input comes in as StateHolder<*>, yet NationalIdentifierChain wants a text input model holder. The picker bridge and ValidationStateSource now expose only untyped values, so these typed reads no longer line up. Other presenters are being adapted to the same untyped bridges in the same way.

I would rather not rewrite the chain body or put generics back on the bridges. I drop the type argument from the constructor's formType and put small private adapters at the bottom of the file. They expose each source's validation state as a Flow<Any?>. They cast a form-type value to TaxFormTypesModel.Item to read isIrp, and cast the validator's value to AccountNumber before calling AccountIdentifier.fromAccountNumber. They narrow the emitter holder to StateHolder<TextInputModel?> for NationalIdentifierChain, and they give the picker's uiModel as the PickerWidget whose enabled state the fields share. The body can then probably stay as it is. Each unchecked cast stays confined, with a short note on what the value really holds.

The casts assume the picker only ever emits TaxFormTypesModel.Item and the validator only ever emits AccountNumber. If anything else arrives, it fails at runtime rather than at compile time. The IRP check works on a non-null value, so the body needs a look to confirm that nulls are filtered out before it. The construction sites of TaxIdentifierChain also need a check now that the bridge type has changed. A test should pin down three things. Choosing an IRP form changes the identifier fields as before. A valid micro-account number yields the expected AccountIdentifier. The prefill text still reaches the emitter input.